The transfers search fragment works, but its parsing and date-picker code is hard to read. In the clients-combobox and sent-transfers response handlers, the parsed XML/JSON levels have opaque names like obj and obj_2. The clients spinner adapter carries a name that refers to sales rather than clients. Both date-picker callbacks also declare a local string that is never used. We want this code cleaned up to match the readability pass going on across the app's fragments and adapters. The behaviour must stay exactly the same: same parsing, same spinner contents, same date text.

Both network callbacks in RTraspasos_busqueda parse the response the same way. XML.toJSONObject turns the raw response into cabecero. The code then takes the "string" element from it and parses that element's "content" text as a second JSONObject. From that object it reads either "combobox_clients" or "transfers_sent" as a JSONArray. The intermediate objects are called obj and obj_2, which tells a reader nothing about which layer of the response they hold. In the clients handler, the ArrayAdapter feeding spinnerClients is named spinnerDropVentasDataAdapter. "Ventas" is sales, so the name is misleading in a transfers screen and was probably copied from elsewhere.

I will rename these to describe what they hold. obj becomes stringElement, since it is the "string" element of the XML. obj_2 becomes content, since it is the parsed "content" payload. The adapter becomes clientsAdapter. I keep cabecero and respuesta as they are. They are already meaningful, and renaming everything would widen the change with no clear gain. A shared helper for the two identical parse chains is tempting. But this pass is about naming across several files, such as ComisionAdapter and the RUsuarios fragments, and pulling out a helper would change structure and error paths inside the try blocks. I'll leave that for later.

In the two date-picker callbacks, after dateFormat is built as day/(month+1)/year and written into initialDate or finalDate, the code reads the text back into a local fecha. Nothing ever uses fecha. Removing it changes nothing, because setText and clearFocus stay and the field keeps the same text.

Edge cases are not affected, since the renames are local. I do need to check that no other reference to obj, obj_2 or the old adapter name exists in those scopes, so the file still compiles. I also need to check that the new local content does not shadow a field with the same name in the fragment or the anonymous listener. If it does, the code still compiles, but it becomes confusing. The null-response branch with its Toast stays unchanged, as do the setDropDownViewResource and setOnItemSelectedListener calls.

No new behaviour needs a test. A regression check should confirm two things. First, given a sample XML response, the clients spinner gets the same entries and the transfers list gets the same Traspaso items. Second, picking a date in either picker still sets text such as "5/3/" followed by the year for monthOfYear 2, and the field still loses focus.